In the video messages user list, "select all" is unreliable. It can crash with a null pointer, or flag the wrong rows, when a search filter is active or once the user has learned how selection works and the example row is gone. The no-argument select-all also skips the adapter's own selection logic. Toggling a single row can likewise update the wrong entry in the full user list. Select-all should always mark every user, both the full list and the displayed rows. Single toggles should always hit the matching user, whatever the filter or example-row state.

Right now `itemsMap` is meant to map each user to their index in `mItems`, where the example row sits at 0. Both `selectAll(int)` and `toggleSelection` subtract one to reach `mItemsOrig`. But `updateDataSet` only rebuilds `itemsMap` on the branch that prepends the example row. With a search active, or once `mUserLearnedSelection` is true, the map is stale or missing users. `selectAll` unboxes `itemsMap.get(item.User)` for every user, so a missing key throws. A stale one writes into the wrong slot of `mItems`, which may be a filtered list of a different length. On top of that, `selectAll()` calls `super.selectAll(0)`, so the override is bypassed.

There is also aliasing. `setOrigItems` assigns the same list to both `mItems` and `mItemsOrig`, and the rebuild is async. Until it runs, a toggle does `mItems.set(position, …)` and `mItemsOrig.set(index - 1, …)` on one list, so the one-row offset lands on the wrong user.

I'll make `itemsMap` mean one thing always: the index in `mItemsOrig` plus one. I'll rebuild it from `mItemsOrig` on every `updateDataSet`, not just on the example-row branch. The existing "minus one" in `toggleSelection` then stays correct, and I only fix its comment. I could instead keep the map pointing into `mItems`, but `mItems` changes with every search and with the example row, so that path keeps the fragility. `selectAll` doesn't need the map at all. It walks `mItemsOrig` by index and sets `isSelected`. Since `mItems` holds the same item objects, the displayed rows pick up the flag, and `notifyDataSetChanged` refreshes them. `setOrigItems` should hand `mItems` a copy via `new ArrayList<>(items)`, so the two lists never share an instance. `selectAll()` should call our own `selectAll(0)` after setting `mSelectAll`.

Edge cases: with the map covering all users regardless of filter, toggles on filtered rows resolve to the right `mItemsOrig` slot. If a user appears twice in `mItemsOrig`, the later index wins in the map, which is probably acceptable but worth noting. The example row has a null `User`, so whether toggling it reaches `itemsMap.get` still needs a look. `DataResult.getInstance().setData(itemsMap)` now publishes original-index-plus-one values. Any consumer that read those as `mItems` positions probably needs checking. I'll also fix the class and method docs to match.

Tests should cover a few cases. `selectAll()` with an active search and with `mUserLearnedSelection` true must not throw and must flag every user in `mItemsOrig`. After filtering, toggling a displayed row must flip exactly the matching entry in `mItemsOrig`. Right after `setOrigItems`, before the async update runs, a toggle must not shift any other user's entry.